The network callback class routes WorkManager-style connectivity events to different owners, but the types and log tags it relies on have opaque names such as `q4.k_2.a`, `s4.i.a` and `s4.h_2`. That makes the dispatch hard to read, review and debug. Neither the class documentation nor the casts say what kind of owner each branch expects, or which logger tag a message goes to.

These references should use descriptive names for the constraint-tracker log tag, the network-state tracker owner, and its helper calls. Behaviour, log tag strings and the owner contract must stay exactly as they are.

Right now `NetworkCallbacks` switches on `kind`. In `onCapabilitiesChanged`, kind 1 logs "NetworkRequestConstraintController onCapabilitiesChanged callback" under `q4.k_2.a` and sends `ConstraintsMet` to a `ProducerScope<ConstraintsState>`. Kind 2 logs under `s4.i.a` and casts the owner to `s4.h_2`. On P and above it builds a `NetworkState` from the capability flags; below P it calls `s4.i.a(tracker.f)`. Either way it hands the result to `tracker.b`. In `onLost`, kind 1 sends `ConstraintsNotMet(WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY)`. Every other kind except 0 falls into the else branch, which re-reads the active network state through the same helper. The code works, but nothing in those names says what they are, and the class doc has the same problem.

I'll give each piece a readable home and keep the call shapes intact. `WorkConstraintsTrackerLog.TAG` will hold the constraints tracker tag, built with `Logger.tagWithPrefix("WorkConstraintsTracker")`. `NetworkStateTrackerCalls` will be a small Java class. Its static field `a` will be the "NetworkStateTracker" tag, and a static method also named `a` will delegate to `NetworkStateTrackerKt.getActiveNetworkState`. Java allows a field and a method to share a name, so call sites keep their form and only the qualifier changes. The owner type becomes `NetworkStateTrackerView`, and I'll update the doc comment's owner contract to match.

I could inline `Logger.tagWithPrefix(...)` at each call, but the constraints tag is also used outside this class. `ScopeLambda`'s timeout message logs under it too, so a shared holder keeps every site on one string.

Behaviour has to stay the same:
- The tag strings must be built the same way, so existing log filters keep matching.
- The SDK P check and the `hasCapability` reads stay untouched.
- The `onLost` else branch still covers every kind other than 0 and 1.

`NetworkStateTrackerView` must still expose the `f` connectivity manager and the `b(state)` method the casts rely on. Other places that referenced `s4.h_2` or `s4.i` probably need the same renaming, and that still needs a check. `BackgroundWorkLambda` and `ScopeLambda` are being moved to named types in the same pass, so the whole set should compile together.

Tests should pin down several things:
- Both tag constants equal `Logger.tagWithPrefix` of their base names.
- A kind-2 callback with a stub tracker passes the capability-derived `NetworkState` to `b` on P and above.
- On older SDKs, kind 2 uses the active-network reader instead.
- `onLost` for kind 1 emits the connectivity stop reason.
- `onLost` for another non-zero kind reaches the tracker with the reader's state.